Model classes such as ProductBarcode lean on an opaque helper, u4.j_2, for their null checks and null-tolerant equality, and they import time types from a j$.time package instead of java.time. The names say nothing. Readers cannot tell which call is a parameter check and which is an equality test, and comments that mention "j_2.a" mean nothing. The goal is for these classes to use the standard Kotlin intrinsics and java.time types under their real names, with the same behaviour as today, so that the code reads plainly and compiles against standard libraries.

Today the ProductBarcode constructor calls j_2.e on id, productId, facilityId and barcode with a label string. It leaves deletedAt unchecked, and a comment says null is accepted there. In equals, id and barcode are compared with plain equals(). productId, facilityId and deletedAt go through j_2.a. From the call sites, j_2.e behaves as a named non-null parameter check and j_2.a as a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Instant comes from j$.time, which the code uses the same way as java.time.Instant. The problem is readability: j_2 is unclear, and the comment about deletedAt points at it.

I will swap the imports to java.time.Instant and kotlin.jvm.internal.Intrinsics. Each j_2.e becomes checkNotNullParameter with the same label, and each j_2.a becomes areEqual. The comment becomes "Intrinsics.areEqual" too. I am not wrapping these in a local helper or replacing them with Objects.requireNonNull or Objects.equals. The other model classes, ExpenseModel, Patient and ProductSnapshotModel, get the same substitution. Using the Kotlin intrinsics everywhere keeps them consistent, and it keeps the exception type and message shape of a named-parameter null check.

The null handling for deletedAt must stay as it is. It stays unchecked, it still takes part in equals, and it still hashes to 0 when null. The order and labels of the checks stay as they are. I still need to look at whether the other files that use j_2 or j$.time are covered, and whether kotlin-stdlib is on the classpath. A test should pin down four things. Null id, productId, facilityId or barcode throws, with the parameter name in the message. A null deletedAt constructs fine. Two barcodes that differ only in deletedAt are unequal. Two with null deletedAt are equal and hash alike.